The weekly VIP popup starts its price refresh through a project-local coroutine launcher and job type rather than the standard kotlinx coroutines API. The wider codebase is moving to kotlinx coroutines. This popup should follow, with unchanged behaviour: the price refresh still runs on the main thread when the price-loaded event arrives, and a second refresh is not started while one is pending.

When a MessageEvent with what equal to 12 arrives, the popup sets priceLoaded to false. If pendingJob is null, it starts a job through CoroutineLauncher.launch. That job sets priceLoaded to true and calls refreshPriceText. pendingJob is typed as the local LaunchedJob. I want to drop that wrapper and use kotlinx directly. pendingJob becomes a kotlinx.coroutines.Job, and the job starts with GlobalScope.launch(Dispatchers.Main). The sibling VipPopupWindowRadio popup gets the identical treatment.

A lifecycle scope might look cleaner, but BasePopupWindow is not a lifecycle owner. GlobalScope probably matches what the old launcher did. Dispatchers.Main has to be explicit because refreshPriceText touches views. Because the job is unscoped, I need to check that pendingJob is cleared, and cancelled on dismiss, wherever the old job was handled. The onPopupDismissed path is the likely place. I also need to check that no other imported Job collides by simple name with the kotlinx one. A test should pin down three things: the event triggers one main-thread price refresh, priceLoaded ends true, and a repeat event while the job is pending does not launch a second one.